Layouts that hold several children lay them out wrongly. When the engine works out where a group of children starts, it picks the farthest-out child position instead of the nearest one. The measured extent of the group then comes out too small. When content has to shrink to fit the space it has, it is scaled by the looser of the two axis ratios, so it still overflows on the other axis. This happens both for placed children and for text-sized nodes. Groups should be measured from their true top-left corner, should cover every child, and should shrink uniformly until they fit in both directions.

Right now the bounds loop over parent.children, skipping exclude, and sets left and top with maxDouble over each child's attributes 0 and 1. That gives the bottom-right-most origin, not the top-left one. The next loop then narrows extentX and extentY with minDouble over each child's position minus left plus its width or height. Here the width is the larger of getPreferredWidth and layout.width, and the same holds for height. So the extent shrinks down to the smallest child instead of growing to hold all of them. Both are swapped. The origin has to be a minimum, and the extent has to be a maximum of right and bottom edges taken from that origin. I flip each one and leave the formulas alone. The edge arithmetic is already right once left and top really are minimums.

The fit-to-available code has the same mistake. widthRatio and heightRatio are available size over placed size, and the comment gives the example that available 200 over placed 400 gives 0.5. Taking maxDouble picks the axis that needs less shrinking, so the other axis still overflows. The correct uniform scale is the minimum. The same holds in the text-size branch, where ratio comes from sizeIn over the preferred size and is passed to isBelowOne and distributeAll. I keep the aspect-preserving single ratio and do not scale each axis separately, because distributeAll takes one factor.

Edge cases matter here. If a placed or preferred dimension is zero, the ratio is infinite. With a min, the other axis then decides, which behaves sensibly. Still, I should check how the initial values of left, top, extentX and extentY are seeded, since a min over a seed that is too small would pin the origin. Tests should pin a few things. Two offset children should give an origin at the smaller coordinates and an extent that reaches the far child's edge. Content 400×100 fitted into 200×100 should scale by 0.5, not 1.0. A text node that overflows on one axis only should still shrink.